On the table-check conference screen, if loading the table's items fails, the screen still goes on as if the load worked. Confirming can then proceed with no items, and the user is not told anything went wrong. A failed load should show the user an error message, and confirming should be blocked until the items are actually loaded.

Today the background task's onPostExecute dismisses the waiting dialog and calls exibeItensMesa no matter what came back. From how it is used, result[0] probably carries an error message: empty on success, and non-empty or null on failure. confirmar() then reads _itensMesa freely, sets activityAnterior and reads the ConfiguracaoDegust settings. A failed query therefore leads to rendering with bad data and confirming on nothing. I check result[0] first. If it is null or non-empty, I null out _itensMesa, show a Toast with the message (or a generic one when it is null), and return before exibeItensMesa runs.

Setting _itensMesa to null gives confirmar() one clear sign to guard on. There it shows a Toast and returns before touching activityAnterior. Using a Toast avoids bringing in a new dialog flow. One edge case still needs a look: whether result itself can ever be null. A test should cover three things. An empty result[0] displays the items. A non-empty or null result[0] shows the message and skips display. Confirming after a failure does not move on.